The cold-start test in PeriodCalculatorTest sets up its own way of making background saves run in place, which differs from the setup the other Robolectric tests share. So it can drift from the rest of the suite and may miss part of what the shared setup does. The test should use the same shared "run saves in place" setup as the other screen tests, so every test makes saves in the same way and this one behaves like its siblings.

Today coldStartKeepsTheLoggedRecords swaps Rx's io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler and undoes it in a finally with RxJavaPlugins.reset(). Then it marks two period days, reads the records, clears MensesDataProvider's caches, reloads from the repository and compares. SettingsScreensTest's comment says saves run on both Rx's io scheduler and Room's disk executor, and ReminderActivityTest.runSavesInPlace makes both run in place. The hand-rolled version here covers only the Rx half. If a save goes through Room's executor, it could still be pending when the test reads the records back.

I'll call new ReminderActivityTest().runSavesInPlace() at the start of the test in place of the local plugin setup. SettingsScreensTest already calls another test class's runSavesInPlace the same way. That means dropping the try/finally and the RxJavaPlugins and Schedulers imports, and importing ReminderActivityTest. One consequence is that this test no longer resets the Rx plugins when it ends. Whether that matters depends on how the shared helper and the other tests clean up, so that still needs a look.

In the same change, SettingsScreensTest moves to DialogsTest's runSavesInPlace. Its new comment says that helper also starts each test with no records, and the report test drops its own deleteAll and clearCaches. This test keeps ReminderActivityTest's helper. It compares the records before and after a reload rather than checking absolute contents, so leftover records shouldn't break it. What the test should still pin down is that records logged before a cold start read back equal afterward.